The OCR guide dialog in rtqgentvyv3 takes its layout and view IDs from the jkwilhg3 class in the com.alipay.sdk.m.count package. It should use the application's own R class, like the other identify dialogs and fragments, so that all screens resolve resources the same way.

Right now rtqgentvyv3 returns jkwilhg3.layout.pub_identify_4_dialog_fragment_ocr_guide from ਤ(). bindViews looks up tv_experience through jkwilhg3.id, and both come from the import of com.alipay.sdk.m.count.jkwilhg3. I'm switching a whole set of classes in the same way, including ljad1, efdoggh3, onbee1, xdtqkh2, rrw1, ynubc5, hqggcovg1, dbyxumw6, urtj8 and TipOverlay. TipOverlay imported its jkwilhg3 from a different package. Moving every class to com.newscan.chaoyincly.R means one resource source of truth. I could keep a pointer to jkwilhg3, but that just keeps the indirection alive.

The resource names stay exactly as they are: the pub_identify_4_dialog_fragment_ocr_guide layout and the tv_experience ID. Only the class that owns them changes. I still need to check that the app's R actually generates both entries. Once every user is gone, jkwilhg3 is probably safe to delete. To test it, open the OCR guide dialog and confirm it inflates and the experience button still responds to clicks.